Downloads only use the larger chunk size when an ICMP ping to the internet probe host gets a reply. Where ping is blocked or unavailable but the host is reachable over TCP, downloads stay slow with small chunks. Reachability should follow whether the probe host actually accepts a connection.

In `run()`, `DownloadFileRuanble` calls `NetworkUtils.isAvailableByPing(Constants.INTERNET_PROBE_HOST)`. On success it raises `SINGLE_LENGTH` to 50000000; otherwise it keeps the default. Ping needs ICMP, which firewalls often drop. It probably also fails under a JVM test run against stub servers on the loopback address, even though the services answer on TCP. So the decision depends on the wrong signal. I'll replace the ping with a TCP connect to `Constants.INTERNET_PROBE_HOST` on `Constants.INTERNET_PROBE_PORT`, using a 5000 timeout (probably milliseconds), through a small `PortTestUtils.checkPort` helper. The `NetworkUtils` import then goes away.

The image download runnables use the same ping probe and should switch the same way, so all downloads agree. The upload runnables call their ping without passing the probe host. If the connect times out or is refused, the default chunk size has to stay. The probe blocks the worker for up to the timeout, which is acceptable because it runs off the UI thread. A test should pin both branches: the larger chunk when a listener accepts on the probe port, and the default when nothing listens.